The overflow sample generator keeps its own copy of the trace-word packing and .rtd writing logic: tag/source/data bit widths, the loop that splits messages across 64-bit words, and the frame/word serialization. It duplicates what the main pdtrace sample generator already does. Any fix or format tweak now has to be made twice, and the two sample files can quietly drift apart. I want the overflow generator to produce its .rtd bytes through the same packing and writing path as the main generator. The generated files should stay byte-for-byte what they are today.

Today `PdtraceSampleGenerator.pack` is private and always iterates over its own `messages()`. `rtd()` is public and always serializes `traceWords()`. So neither can be reused for a different message list. The overflow generator works around this by reimplementing the whole algorithm. That includes its own TAG_BITS/SRC_BITS/DATA_BITS, the alignment of a word's first message to a 4-bit tag step, splitting messages that span words, and a `writeWord` helper that writes the 4-byte frame followed by the 8-byte word built from tag, `SRC` and shifted data. The copy looks equivalent to the main packer, but nothing keeps it that way.

The smallest fix is to parameterize instead of adding a new abstraction. `pack` will take the message list as an argument, and `rtd` will take the word list. I'll make both package-private, which is enough because the overflow generator is in the same package. The overflow generator then calls `rtd(pack(messages, null))` and loses its constants, its loop, `writeWord` and the now-unused stream imports. I could instead keep a public no-arg `rtd()` next to the new one. Since `main` is probably the only caller of `rtd()`, it is simpler to pass `traceWords()` there directly. I'll still grep for other callers of the old public `rtd()` before dropping it. `traceWords()` and `timeStamps()` simply pass `messages()` explicitly.

The edge cases are the tail word and the case where a message lands exactly on a word boundary. The main packer must emit a final partial word only when bits remain, and must start a new word when `pos` reaches DATA_BITS. I should check that the main `pack` ends with the same `pos > 0` flush the overflow copy had. A test should pin down that the overflow .rtd bytes and the main sample's .rtd and timestamps are unchanged, for example by comparing them against the checked-in resources.